The outgoing-payment (SaidaFinanceira) search lets a user filter by establishments. When they do, the chosen establishments replace the user's visibility scope. A user can then list payments from establishments they are not meant to see. Results should always stay within the user's visible establishments, whether or not an establishment filter is given.

The query always contains "e in ( :estabelecimentos )". The if/else before the favorecidos binding fills that parameter in one of two ways. The else branch binds visibilidade.getEstabelecimento(). The other branch, probably the one taken when the caller supplies establishments, binds the caller's list. That list is never checked against visibility, so the scope depends entirely on what the filter carries. I'll add a second, unconditional clause, "e in ( :estabelecimentosVisiveis )", and always bind it to visibilidade.getEstabelecimento(). With both clauses, the query returns the intersection of the filter and the visible set. I could instead intersect the two lists in Java before binding, but the extra clause is smaller and leaves the existing branching alone.

The comment in the method warns that clause and setParameter guards must match. Both the new clause and its binding are unconditional, so they stay in step. An empty visibility list inside IN may be rejected by some JPA providers, and that still needs a look. A test should show two things: a filter naming an establishment outside visibility returns none of its payments, and the unfiltered search behaves as before.